In VallaRoTest, the `type` helper fakes typing by casting the combo's editor component to a JTextField, setting its text and then dispatching only a KEY_RELEASED event. That depends on the editor's concrete type and skips part of real keystroke delivery. It should put text into the editor the way the combo's own API does and send a key the same way a user would, so filter tests exercise realistic input.

Right now `type` reaches into `combo.getEditor().getEditorComponent()`, casts it to JTextField, and on the EDT calls `setText` and dispatches a lone KEY_RELEASED for VK_A. Then it runs an empty `invokeAndWait` to let the deferred filter run. The cast ties the helper to one kind of editor. A release with no matching press is not what a real keystroke produces. Meanwhile the class already has a `press` helper that presses and releases a key in the editor and then waits for the deferred filter. So `type` duplicates part of that, and does it less faithfully.

I'll set the text through `combo.getEditor().setItem(text)` inside `invokeAndWait`, then delegate to `press(combo, KeyEvent.VK_A)`. This drops the cast and the hand-built event, and it reuses `press` for event dispatch and the flush. Tests that call `type` should still see the filter run after the text is set. I'll need to check that a key press before the release doesn't change filtering or popup behaviour in ways the existing assertions don't expect.